The Debit Note screen is not wired up. Its Save and Update buttons do nothing, and the distributor name and debit note number fields do not offer their pick lists. The screen also does not load its own file and directory paths correctly, so resources addressed relative to it probably fail. Saving should store the note and confirm it. Updating should ask for confirmation first, then store the note and go back. Picking a distributor should move on to the amount, and picking a note number should show that note. These should work the way the credit note screen already does.

Today the class declares a per-instance `$__DIR__` field next to its getter, and nothing fills `__FILE__` or `__DIR__`. The button handlers call things like `cancel()`. Nothing on the class yet turns the form into a model and sends it to the debit note stub, and nothing opens the lookup lists for the name and number fields. Several of the `ol$` override slots have a `VFLG$` flag but no matching `invalidate$` method. The ones I know of are width 24, 25, 27, 29 and 32, height 30 and 33, and layoutX 31. The binding code probably calls those methods, so each needs an empty stub. I should also check whether slot 34 and the later ones are referenced the same way.

For the paths, I will make `__FILE__` and `__DIR__` belong to the script rather than to each instance. A nested `DebitNote$Script` class will hold two variables whose defaults come from `PseudoVariables.get__FILE__(DebitNote.class)` and then `get__DIR__` of that file. Each falls back to an empty string when null. That class will also need its own `count$`, `get$` and `varChangeBits$` overrides. The instance field goes away, and `get$__DIR__()` resolves to the static `$__DIR__` instead. I still need to confirm that static fields with those names exist on `DebitNote` and that this script object is actually created.

The form-to-model mapping is shared by save and update, so I will put it in one private helper rather than copy it twice. The helper builds the model the way the credit note's `saveClick` does:
- issued against "Distributor"
- the date passed through `DateUtils.changeFormatDate` into `java.sql.Date.valueOf`
- number, invoice, name and details from the text boxes
- the choice box's selected item as text
- the amount parsed from `Value.Round` of the typed text
Every widget access is guarded against null.

`save()` and `update()` act only when `clickValid()` returns 10. Save fetches the stub, calls `createRecord`, and shows `FXalert(0)` only when that returns true. It then calls `reset()` whatever the result. Update first shows a `ConfirmDialogBox(0, "Debit Notes")`. If `staus` is set, it calls `updateRecord`, shows `FXalert(4)` and calls `back()`. Both methods catch `Exception` and log a debug line naming the class and method. A blank or malformed date or amount therefore makes `valueOf` or `parseDouble` throw. That gets logged and nothing is saved, and it should never crash the screen.

The lookups follow the existing `ListController` pattern. `listImageControlView` is given the field, `listDebitNote`, the list type ("Distributor" or "DebitNoteNo") and the caller's `con` value, and the result goes into `listH`. A dependent on `selectedString` reads the value only when phase bit 8 is set and ignores empty strings. For the name list, a pick moves focus to the amount box. For the number list, a pick calls `displayDNO` with the chosen number.

Tests should pin down the following:
- Save with valid input creates exactly one record, shows the success alert and resets the form.
- Save with invalid input does nothing.
- Cancelling the update confirmation leaves the record untouched.
- A confirmed update goes back to the previous screen.
- A bad amount or date is logged rather than thrown.
- Choosing a number displays that note.
- Choosing a distributor focuses the amount field.
- `get$__DIR__()` returns a non-null directory after the script defaults are applied.